Several Compose lambda bodies in this content class still refer to layout and modifier values through short, opaque type names. The dropdown anchor's modifier is typed `bn1` and built from `zp2.d(ym1.a, 1.0f)`. The row-scope lambda parameters are cast to `ue2`, and the option-list column scope is cast to `uy`. Readers cannot tell what any of these values are without chasing other files. The surrounding code has already moved to descriptive names for the same concepts. This class should use those names too, so the dropdown, row and column content reads plainly and behaves exactly as before.

Today the dropdown lambda builds its anchor modifier as `DropdownBoxScope.menuAnchor(xl0Var, zp2.d(ym1.a, 1.0f))` and stores it in a `bn1`. Elsewhere `menuAnchor` is being retyped to return `ChainableModifier`. `DimensionModifiers.fillMaxWidth(modifier, fraction)` exists and wraps `Modifier.fillMaxWidth(fraction)`. `CompanionModifier.instance` is what other call sites now use in place of `ym1.a`. So the local has to become `ChainableModifier`, otherwise the assignment no longer matches the declared return type. I also rewrite the argument as `DimensionModifiers.fillMaxWidth(CompanionModifier.instance, 1.0f)`, which probably reads as the same full-width request. I keep the fraction at 1.0f, leave the `S(intValue & 1, (intValue & 19) != 18)` skip test alone, and don't touch the shape or colors.

The two row-content lambdas (the uri-handler one and the quick-action one) cast `o` to `ue2`. I retype those casts to `RowScopeCalls`. The option-list lambda casts `o` to `uy`, and since it is a column body I cast it to Compose's real `ColumnScope`, which needs the `androidx.compose.foundation.layout.ColumnScope` import. An alternative would be a project wrapper for the column scope too. But whatever the caller passes here is probably the real scope object, so casting to the framework interface is the most direct choice. I still need to confirm that every call site passes an object implementing `ColumnScope`, and likewise `RowScopeCalls` for the row lambdas, or the casts will fail at run time. The existing null behaviour stays the same: a null scope still throws NullPointerException before anything is drawn.

A test should render the dropdown and check that the anchored text field fills its parent's width and opens the menu. It should render both row lambdas and the option column and confirm they draw their items without a ClassCastException. It should also recompose with unchanged inputs and confirm the body is still skipped as before.